The charge theme detail screen no longer fits the APIs it depends on. Login checks, the loading indicator, the rewarded-ad listener, the VIP purchase dialog callback and the wallpaper service have all been reworked across the app, and other screens such as the pet list, pet detail and island settings are being moved to the new names. This view model still calls the old ones, so it does not build. It should use the current APIs and keep its flow the same: log-in prompt, watch an ad or buy VIP to unlock, then apply the theme and wallpaper. The unlock should be granted only when the ad reward or the payment actually happens.

Right now `ChargeThemeDetailVM` checks login with `AppEnvironment.isLoggedIn()` and shows and hides loading with `AppManager.showLoading`/`hideLoading`. It builds a motivational ad with an `AdControllerListener` written as an interface, and it does its tracking and granting in `onLoaded`. It wraps `NewOpenVipDialog` in a `VipDialogListener` that turns success, fail, cancel and close into the codes 1 to 4. It sets the background through `SoundWpService.updateBackground`/`setAsWallpaper`. The loading calls, the listener shape, the dialog callback and the wallpaper calls all refer to APIs that have since been renamed or reshaped. The other screens are already being moved to `showProgressBar`/`dismissProgressBar`, so I follow the same names here.

The ad listener is more than a rename. `AdControllerListener` is now a class I subclass with `()`, and it has an `onRewarded` hook. Granting the theme in `onLoaded` was wrong anyway: it fires when the ad is ready, not when the user has earned the reward. So I move the tracking and unlock body into `onRewarded`. `onFailed` and `onClosed` keep dismissing the progress bar, and `onClosed` keeps its toast. One edge case: if the ad closes after the reward, the bar is still dismissed in `onClosed`, so it cannot be left showing.

For the VIP dialog, the builder now takes the int callback directly. I drop the adapter object and pass `callback` straight through. That also removes the `VipDialogListener` import. The old check `code == 1 || code == 3` applied the overlay on code 3 too, which the adapter produced from cancel. That looks like a bug, since cancelling should not unlock. I compare against the dialog's named paid result instead of hard-coded numbers, so the meaning lives in `NewOpenVipDialog` and not here. I still need to confirm that the dialog emits that constant on a successful payment and nothing else.

The rest follows the renamed APIs. Login now comes from `LoginState.isLoggedIn()`. On the wallpaper side, `cacheImageToPrivateDir` is the call when the live wallpaper is already running and `cacheImageAndSetWallpaper` is the call when it is not. The `isWallpaperActive` branch and the `bgUrl.isNullOrEmpty()` guard stay as they are. I have to check that the new service methods behave like the old ones: caching alone has to be enough for a running wallpaper to pick up the new image, and the other path still has to launch the wallpaper picker.

For testing, I'd pin down four things. A rewarded ad unlocks only from `onRewarded`, never from load. A failed or closed ad always dismisses the progress bar. The VIP path applies the overlay only on the paid result, and cancel or close leave it off. When logged out, the set-type dialog is shown. For the wallpaper, the active case and the inactive case should each hit the right service method.